When a user whose office is neither a DC nor a zone (for example a circle office) picks it in the complaints list screen and refreshes, the screen does not finish cleanly. It should show an empty list, and no "please wait" dialog should be left on screen. Today that office kind is not covered at all.

The complaints list (Main4Activity) probably picks what to load by the kind of office chosen in sp1, DC or zone. An office that is neither, such as CENTRAL CIRCLE OFFICE with code 4000, likely matches no branch. Either no load runs while the wait dialog opened on refresh is never dismissed, or stale rows stay. The fix is to treat that case as "nothing to list": clear the rows and always dismiss the dialog, rather than adding a default query that guesses a meaning for the office. The analysis screen's "Not Available" for such an office follows the same idea, and the other screens touched alongside share the rule that any path out of a load must close the wait dialog.

The test in ComplaintRulesTest seeds an OFFICE row with code 4000 and a USER_OFFICE link for role3 with level 3. It then opens the list through ComplaintJobsTest.list, selects "CENTRAL CIRCLE OFFICE~4000", and clicks btnrefresh. It must pin zero rows in recyclerView and a null dialog(), so assertNull needs importing.